The "has this content been loaded yet" check on the stored date_tv, date_movies and date_series values is spelled differently in each theme's listeners: getCurrentDate, getDate, getString. The same check should read the same way in every theme, so the shared preference helper has one clear way to look up a stored value.

In this long-click listener, each branch asks activity.sharedPref.getCurrentDate(key) whether a date is stored for live TV, movies or series. It shows the reload dialog only when that value is non-empty. Other listeners ask the same question through getDate, getString or getCurrentDate, depending on the theme. The name getCurrentDate also suggests "today's date" rather than "the value stored under this key", which misreads what the guard does. I am moving every caller to a single lookup, getPref, so this listener just switches its three calls. The isEmpty guards and the type 5, 7 and 3 callbacks stay as they are.

The BlackPanther, MovieUi, Sports, VUI, OneUI and Christmas listeners all change in the same pass. The helper class itself and any remaining callers of the old names still need a look so nothing fails to compile. The dialog key "date_tv" that every branch here passes is left untouched. A test should confirm that an empty stored value suppresses the dialog and a non-empty one shows it.